The doc preview callbacks refer to the protobuf message types through names like Tcntdoc$QQDocFastJumpRspItem, which are not valid source-level Java references to nested classes. These files should use the normal outer-class form so the module compiles and reads consistently.

DocPreviewActivity$5$4 imports and uses Tcntdoc$QQDocFastJumpRspItem to parse the fast-jump reply before it builds the JSONObject with docData. A nested class in source has to be named through its outer class. With a dollar-sign name, the compiler probably looks for a top-level class called that and finds none. The fix is to import Tcntdoc and write Tcntdoc.QQDocFastJumpRspItem, both as the declared type and on the parseFrom call. I could import the nested class itself, but the sibling callbacks, TcnDocListActivity and DocPreviewActivity all take the outer-class route. That includes Tcntdoc.DocUserSession, Tcntdoc.QQDocItem and WwRichmessage.LinkMessage, so I follow the same pattern.

Nothing else changes. The check on errorCode == 0 with non-null rspData stays, and so do the try block and the docData null check. Class names that carry $ in their own declaration, such as DocPreviewActivity$5$4 and IWeb$_CC, are outside this task. Other users of Tcntdoc$ names elsewhere in the project still need a look. The key test is that the module compiles and that a fast-jump reply still produces its docData JSON.